Opening an overhaul ("检修") work order from its message should show it as an overhaul. The person line should read "检  修  人：" beside the worker's name, the time line should read "检修时间：" beside the done time, and the run state should appear as readable text such as "正常运行" rather than a code. Once I complete the order from the message, opening the same message again should no longer offer the complete action. Without that, the order can be completed twice.

The messages test already opens the overhaul message, reaches OrderToDoActivity2, finds the DR65-2311-0008 row, taps tv_tool_right and checks that the code appears among done orders. It says nothing about how the screen labels an overhaul, how the run state reads, or what happens on a second visit. I want the test to pin all three. The labels live in typeOrderName and typtOrderDoTime, and the values in doneName and doneTime. Checking that each label shares a parent with its value pins the label to its own row, so a wrong text or a misplaced view both fail. The run state in overhaulProcess should read "正常运行", which fits the other tests now expecting overhaul_process to come back as text such as "停机" or "带故障运行" rather than "3" or "2".

For completing only once, I build a fresh MessagesActivity after the first completion, tap the same message and expect tv_tool_right to be GONE. A fresh activity matters: it proves the hidden state comes from the order's stored status, not from leftover state in the screen I just used. This probably needs OrderToDoActivity2 to hide the action for an order that is already done; that still needs a look. I rename the test to end in "Once" so its name states the rule.

Other screens move with this. OverHaulOrderToDoActivity stops copying the loaded overhaul_process into status, so status stays "" until a state is picked in BottomSelctFragment7. Its status comment has to say this. OrderToDoActivity fills the one device in OrderInfo from the first entry of equipmentList, guarding against a null or empty list.